The REST-backed device ware service returns the result of reporting device info with its data left untyped. Callers expecting the reported SDK modes get generic map objects rather than DeviceSdkmodeResult instances. The data should come back as a properly typed list of SDK mode results.

The `add` method in RestDeviceWareServiceImpl builds the form, sends it through `deviceWareFeignClient.reportDeviceInfo`, and parses the JSON reply with `JSON.parseObject(..., LansatecResult.class)`. Because only the raw class is given, fastjson cannot know the generic parameter. The `data` field probably ends up as a JSONArray of JSONObjects rather than a `List<DeviceSdkmodeResult>`. Any caller that casts elements would fail at runtime.

I want to keep fastjson and pass a full generic `Type` instead. The file does not yet import `TypeReference` or gson's `TypeToken`, but `TypeToken`'s `getType()` gives a `java.lang.reflect.Type` that fastjson's `parseObject(String, Type)` accepts, so I import and use that. The service's declared return type still needs a check to make sure it agrees. The test should call `add`, unwrap a List via `assertOk`, and check that the first element's class is `DeviceSdkmodeResult`. It should also confirm the POST body is still sent to `/device/node/reportDeviceInfo`.